The timestamp-to-day transformer is hard to read and uses an outdated idiom. The eight-hour-day constant is written as the opaque literal 2.88E07F. The day value is formatted by boxing into a Float just to call toString. I want this cleaned up without changing any output.

Today DAY_WORTH_OF_MILLISECONDS is the literal 2.88E07F. The comment above it calls it the milliseconds in an eight-hour working day, but a reader has to check the exponent by hand to confirm that. Writing it as 8 * 60 * 60 * 1000F makes the meaning plain. It is still a compile-time float constant. The product is 28,800,000, which fits a float exactly, so the divisor does not change. The example comment (43,200,000 / 28,800,000 = 1.5) still holds.

At the end of the Jazz-to-external conversion, new Float(numberOfDays).toString() allocates a wrapper through a deprecated constructor only to produce a string. Float.toString(numberOfDays) gives the same text. The other files in this cleanup apply the same kind of simplification, such as replacing StringBuilder chains with concatenation and new Boolean with Boolean.valueOf, so I am keeping to like-for-like rewrites rather than changing the output format. A test should convert 43,200,000 and confirm it still returns "1.5", and convert 28,800,000 and confirm it returns "1.0".